On the home credit card screen, submitting the form can crash when no card counts as selected. The selection is not set after cards load until the user swipes, so the visible first card should be treated as selected right away.

When the card list event succeeds, the handler passes the results to cardPagerAdapter.setCards and attaches mCircleIndicator to mViewPager if the list is not empty. Nothing marks a card as selected at that point. The selection probably only updates through a page-change callback that runs when the user swipes. As a result, getSelectedCard() can return null for the first page. The submit path then builds a KeyValueHolder and calls getSelectedCard().getTanimi() directly, which throws a NullPointerException.

I fix both sides. After attaching the indicator, I call cardPagerAdapter.onPageSelected(mViewPager.getCurrentItem()) inside the same non-empty check, so the page already on screen becomes the selection. I also add an early return in submit when getSelectedCard() is still null. That covers the empty list and the window before cards arrive. A test should load one card, submit without swiping, and check that the first card's name is used. It should also check that submitting with no cards returns without crashing.